On the find-password screen, a failed network request shows nothing. Some server error replies are also silently dropped. The user taps and nothing happens. Separately, the resend countdown can misbehave. A late send reply can start a countdown after the screen is gone, and a second reply can run two countdowns at once. Failures should be visible, and only one countdown should run.

Right now several `onFailure` callbacks in this activity are empty, and so is one `onResponseCodeErro`. A dropped connection or a server error code leaves the user with no feedback. I'll show a short toast ("网络连接失败") for network failures. For the error-code case I'll show the server's message via `JsonUtils.parseMessage(response)`, so the user sees the real reason and not a generic string. The other login and register screens get the same treatment, so the app behaves the same everywhere.

`countDown` always builds a new `TimerTask` and sets `time` to 60. It never checks the old task or the activity's state. onDestroy probably cancels the Timer, as in the sibling screens, and that still needs a look. If it does, a reply that arrives after destruction would schedule on a dead Timer or post to a gone activity. The fix is to return early when `isDestroyed()` is true and to cancel any existing `timerTask` before replacing it. That is simpler than guarding the send button or tracking pending requests. A test should check that two quick successful replies leave one countdown ticking from 60, and that a reply after destroy does nothing.